When more than one of these security dialogs is open at the same time, their buttons interfere with each other. Each dialog should drive its own OK, Cancel and Help buttons and enable or disable only its own controls. Today it acts on whichever dialog was built last. Each dialog also allocates a fresh hidden Frame that is never reused. Separately, pressing OK on a dialog opened through the constructor that takes no list fails when the reason is not 2. It should proceed as if there were no duplicates. Independent dialogs must behave independently and must not crash.

Right now `myButtonPanel` is a static field. Every `DlgSecurity2ACD` shares one reference, and it points at the panel from whichever instance built its buttons most recently. So when a second dialog is opened, `handleButton` and `enableGUI` in the first one act on the second one's buttons. The field's own comment already admits this. The fix is to make it an instance field. Keeping it static with some registry keyed by dialog would only add bookkeeping that the language already gives per instance. After the change I still need to check that nothing reaches `myButtonPanel` in a static way, such as from a static helper or a class-qualified reference. I also need to update the comment.

Both constructors pass `new Frame()` to the superclass. That allocates a hidden native frame per dialog, and it is probably never disposed. The frame is only a nominal owner, so one shared static final `Frame` can serve every instance. The real parent is still carried through `myOwner`. One concern is that a shared owner ties all these dialogs to the same frame for focus and z-order. That seems acceptable because the frame is never shown.

`isDuplicate` dereferences `myList` without a check. Only the three-argument constructor sets it, so OK with a reason other than 2 on the two-argument form throws. Treating a null list as empty gives a count of zero, which means "not a duplicate" and is the natural meaning. Tests should cover several things. Two dialogs open at once, where enabling, disabling or clicking one leaves the other alone. OK on a list-less dialog with a reason other than 2, which should not throw. And the existing duplicate detection with a list, which should still be exact and case-sensitive.